Tapping the action bar's home/up icon on any screen other than the launcher should take the user back to the launcher, reusing the existing instance rather than stacking a new one. On the launcher itself, home should stay unhandled and start nothing. The launcher test covers only that second case today. It needs to cover both, so that up navigation cannot quietly break on the other screens.

The current test, homeIsNotHandledOnTheLauncher, starts the launcher and sends android.R.id.home through onMenuItemSelected with FEATURE_OPTIONS_PANEL. It asserts the call returns false and that no activity is started. It says nothing about what home does from any other activity. The up path probably goes through LauncherUtils.handleMenuItem, which takes a Sherlock MenuItem, so a test of it from elsewhere needs a RoboMenuItem wrapped in MenuItemWrapper. That brings in a new import. I'll also switch the null check to assertNull so it reads more plainly.

Rather than write a separate test, I'll widen this one and rename it homeGoesUpToTheLauncherExceptFromTheLauncher, so both cases sit together. For the second case I build a plain Activity with Robolectric.buildActivity(...).setup() and call handleMenuItem with the wrapped home item. I assert it returns true. The next started intent must target the launcher's class name, taken from the launcher activity started earlier in the test. Its flags must include FLAG_ACTIVITY_CLEAR_TOP, so returning up unwinds the stack instead of pushing a fresh launcher. I check only that bit with a mask, so any other flags handleMenuItem sets won't make the test brittle.